The image cache has three problems. Constructing a cache entry crashes when the drawable cannot be turned into a bitmap. Saving leaks Realm instances and can leave a transaction open if something fails partway. Clearing the cache for one class type wipes every cached image, not just that type's.

Right now the constructor only checks whether the drawable is null and then passes the result of getBitmap straight to getByte. If getBitmap returns null for a non-null drawable, getByte receives null and probably throws. I'll hold the bitmap in a local variable and store null bytes whenever it is null. The save method opens a default Realm, begins a transaction, calls insertOrUpdate and commits, but it never closes that instance. If insertOrUpdate throws, the transaction is left open. I'll wrap the body in try/finally: the finally block cancels the transaction if one is still open, then always closes the Realm. This keeps the return value unchanged.

The delete method takes a classType but queries every CacheImage and deletes them all. Adding an equalTo filter on "classType" makes it remove only the matching entries. That delete method also never closes its Realm or guards its transaction, and it probably needs the same try/finally treatment. Tests should check three things: a drawable that yields no bitmap produces null bytes rather than an exception, deleting one class type leaves other types' entries intact, and a failed save leaves no transaction open.